The graph's node class is named `Edge2`, even though its own documentation calls it a node of a graph. That misleads anyone reading routing, layout, rendering or test code. It should be called `Node` everywhere it is used, with no change in behaviour.

Today `app.graph.Edge2` is the node type. It extends `b.graph.Node` and holds an index, a root element and the edges at it. Meanwhile `EdgeIterator.currentEdge()` returns it and is documented as "the current node". In `Renderer.computeBounds` the loop already calls its variable `node` while typing it `Edge2`, so the class name is the odd one out. I am renaming the class to `app.graph.Node` instead of adding an alias subclass, because an alias would leave two names for one concept.

The rename touches the imports and declarations in `Renderer`, `EdgeUtils`, `ModelLayout`, `EdgeBendLayout`, `NodeLookup`, `View`, the example and the tests. It also touches the javadoc link in `b.graph.Node`. Since `app.graph.Node` and `b.graph.Node` share the simple name `Node`, any file that imports both needs a look for a clash between the simple names. Behaviour should not change. The existing tests compiling and passing is the check, and no new test is needed.